Server addresses and the image host are typed out as string literals inside each activity. On the product detail screen, the comment list, goods detail, cart add and cart reduce calls each carry their own full URL, and every product image or avatar is built from its own copy of the image host. The image host prefix is not even the same from one screen to the next. Switching environments or hosts means hunting through every screen. I want all these screens to take their endpoints and image host from one shared place, so a host change is made once and applies everywhere.

Right now `ProductDetailActivity` builds its network requests from inline literals. The comment request joins a fixed evaluate-list URL to `HttpUtils.setGetUrl(map)`. The detail request appends `selectedGoods.getStoreGoodsId()` to a fixed goods URL, and the same string is typed out again in the `Log.d` just above it. The cart add and reduce PUTs each carry their own full address. Images follow the same pattern with three separate copies of the image host: the first comment's avatar in `rivHead`, the first of the comma-separated images in the pop-up's `ivProductPop`, and every image passed to the banner through `setViewUrls`.

The need comes from this duplication. The same paths also appear in other activities. `StoreDetailActivity` has its own copy of the cart-add URL, for example. The image host differs between screens, since the store header and the account avatar each use a different prefix from the one this screen uses. So there is no single host to change, and the screens can already disagree about where images live.

I will point everything at `ApplicationParams`, with one named constant per endpoint: `GET_GOODS_COMMENT`, `GET_GOODS_DETAIL`, `ADD_TO_CART`, `REDUCE_FROM_CART`, and `BASE_IMAGE_URL` for images. I could instead keep one base API string and join paths locally in each activity. That would still leave the path fragments scattered and repeated, and the cart-add path is needed in at least two activities. With named endpoints, `StoreDetailActivity` and this screen resolve `ADD_TO_CART` to the same value, and a search for the constant finds every caller. The `Log.d` in `getProductDetailFromServer` should use the same constant as the request so the logged URL cannot drift from the one actually sent.

The concatenation rules have to carry over exactly. `GET_GOODS_DETAIL` has to end where the old literal ended, with the trailing separator, because the id is appended directly. `GET_GOODS_COMMENT` must not contain a query string, since `setGetUrl` adds one. `BASE_IMAGE_URL` needs its trailing slash, because every caller appends a relative path straight after it: the avatar, `split(",")[0]` for the pop-up, and each element of `imageArr` for the banner. Nothing else changes. The empty checks on `getAvatarUrl()` and `getImageUrl()`, the comma splitting, the HTTP methods and the params maps all stay as they are. Because the image host now comes from one value, any screen that used a different literal will load from the unified host. That is intended, but it still needs a check that those images exist there.

Beyond this file, the import has to be added here. `StoreDetailActivity`, `BuyGiveActivity`, `AccountDetailActivity` and probably other screens get the same treatment for their own endpoints, such as the cart list, classify list, buy-give lists and user lookup. `ApplicationParams` must define every constant those files reference. `BuyGiveActivity` also moves its SmartRefresh imports to the `com.scwang.smart.refresh` package, which probably means a dependency update somewhere in the build. `AccountDetailActivity` now reads `getUser_2()`, and that method still needs a look to confirm it returns what `initPage` expects.

A test should pin down the exact strings each call produces: the detail URL for a known `storeGoodsId`, the comment URL with a known params map, and the image URL for a relative path. It should also cover only the first entry of a comma-separated list being used for the pop-up, and one banner URL per entry. Asserting that there is exactly one slash between host and path catches a missing or doubled separator in the constants.